Opening the video preview screen crashes when a cover image cannot be generated from the video file, for example with an unsupported or damaged file. The screen should still open and play the video, and simply show no cover image in that case.

Right now the preview code calls createVideoThumbnail(mediaEntity.path). It then immediately compresses the returned bitmap to PNG, loads the bytes into coverImageView through Glide, and makes the cover visible. Thumbnail extraction can come back null when the file can't be decoded, and then bitmap.compress throws a NullPointerException. That exception aborts the rest of the setup, so the player never gets its URL. I need to confirm that createVideoThumbnail really can return null, but it very likely mirrors the platform behaviour for undecodable files.

The smallest fix is to guard the whole cover block with a null check. On failure the cover just isn't shown, and setUrl and setVideoMode still run. I'm not adding a placeholder image, because nothing in the current code suggests one. The cover view presumably starts hidden, since the code explicitly sets it VISIBLE. A test should pass a path whose thumbnail yields null and check that there is no crash and the player still receives the path.